When the wallet's timeline refreshes while a page is still loading (for example, the user leaves and returns twice quickly), the late answer belongs to the old list. It should not land in the freshly cleared one or leave paging out of step. The refresh should end with page 1 showing, and the next scroll should fetch page 2.

Today the refresh path hides the list, clears mList, sets mCurrentPage to 0 and calls loadTimeline. If a request is already in flight, mIsLoading is still true, so that new call probably gets nowhere. The old request's answer then arrives in mJsonResponse.onSuccess and is handled as if it were the page just asked for, filling the cleared list with stale data and probably throwing the page count off. onError simply clears mIsLoading and does not roll back mCurrentPage, so the same mix-up can follow a failure.

I don't want to cancel the Volley request, since the response object is shared. Instead I record at refresh time whether a load was in progress. When the next answer comes, success or error, and that flag is set, I clear both flags, ignore the answer and call loadTimeline again so page 1 is requested against the reset state. The sibling fragment needs the same change. There, the reload is guarded on getView(), and whether this one needs that guard still needs a look. The test should pause and resume twice, expect 10 items, then scroll and expect 12.